The Robolectric screen tests speak several dialects. Some extend an account-specific base class, others reach into a static `Start` helper to tap buttons, switch tabs and read the fake server's tables. The same action goes by different names (`tap` in one file, `Start.press` in another; `rows(...)` beside `Start.rows(serverUser(), ...)`). This makes tests hard to read and copy between files. I want one shared base and one vocabulary for pressing a view, reading a server table and reaching a tab. The tests, starting with the complaints one, should keep checking exactly what they check now.

Today `CenterComplaintsActivityTest` extends `AccountAppTest`. It reaches the chat with `open(tab(R.id.main_btn1, BusinessActivity.class), R.id.to_CenterComplaintsActivity, ...)`, presses buttons with `tap`, and reads the submitted complaint through `rows("complaints")`. The camera-based `ScanActivityTest` classes do the same things through `Start.press`, `Start.tab(home(), ...)`, `Start.rows(serverUser(), ...)` and `Start.inDialog`. Two routes lead to the same fake server and the same button presses, and nothing links them.

I want the shared `AppTest` base, which `CameraTest` probably builds on, to carry one set of helpers. `click(activity, id)` presses a view. `server(name)` returns the signed-in user's table, the same live array that `Start.rows(serverUser(), name)` gave. `tab(...)` switches tabs. Then `CenterComplaintsActivityTest` and `CenterOnlineMoneyActivityTest` can drop `AccountAppTest`. I could instead keep the `Start` statics and have the base classes delegate to them. But the tests would then still mix two call styles, and `ScanActivityTest` would keep needing `home()` and a `MainActivity` import just to reach a tab. For the complaints chat I use a two-argument `open(id, class)`. I still need to confirm that it goes through the Business tab itself, because the test's doc comment promises that path.

One detail matters: `server(name)` must hand back the mutable array itself, not a copy. `ScanActivityTest` seeds stock and customers by adding to it before opening the screen. The complaints test reads row 0 after submitting. `CenterOnlineMoneyActivityTest` now drops its `settle()` calls after `open`, so the shared `open` probably has to settle the looper itself. If it doesn't, the money list and the "共1条记录" count may not be filled in when they are read. Any other test that still extends `AccountAppTest` or calls `Start` needs the same move before the old helpers can go.

The assertions themselves stay unchanged. The complaints test must still pin the sent chat message at adapter position 1 and the cleared input. It must step through each validation toast in order: name, phone, content, bad phone, then success. It must also check the server row "李四 13800138001 快递员态度不好". These show that the new helpers reach the same screens and the same data.